When the device's default locale is Turkish, prediction lookups by currency send a mangled code: any lowercase "i" becomes a dotted capital İ instead of "I". This makes the request fail to match the expected currency code. The uppercasing should give the same result under every device locale.

In PredictionRepository, getPredictByCurrency uppercases the currency with toUpperCase(Locale.getDefault()) before it calls predictionsApi.getPredictionByCurrency. The KDoc above it even admits that under a Turkish default locale "i" turns into İ. Currency codes are protocol identifiers and not user-facing text, so their case mapping should not depend on the user's language. Locale.ROOT gives plain ASCII-style mapping for these codes. I could drop the uppercasing entirely, since the comment says only this call does it. But the endpoint probably expects uppercase, so I keep the transformation and only make it locale-independent. I will rewrite the comment to describe the new behaviour.

The other repository methods pass the currency through unchanged, and I leave them alone. Any other toUpperCase or toLowerCase call on identifiers elsewhere in the project probably deserves a look too. A test should set the default locale to Turkish ("tr"), call getPredictByCurrency with a lowercase code containing "i", and verify that the mocked API receives the code with plain "I". It should restore the default locale afterwards.